The guest debug overlay works, but its names mislead readers. The field called `theme` is not a theme at all: it is a Context wrapped in a fixed Material Light theme, used to build every panel widget and dialog. The constructor also takes a boolean named `inspector`, which shadows the field of the same name that holds the live view inspector overlay. That makes the constructor easy to misread and easy to break on a later edit. I want names that say what each value is, with no change to how the overlay looks or behaves.

Today the overlay builds all of its UI from one object. The constructor wraps the guest activity in a ContextThemeWrapper using Theme_Material_Light_NoActionBar, so the panel looks the same whatever theme the guest uses. It stores that wrapper in a field named `theme`. That field then feeds every LinearLayout, TextView, ScrollView, Button and EditText, both AlertDialog builders, the ViewInspectorStyle launcher button and the ViewInspectorOverlay. It also feeds the `dp` helper, which reads display density from its resources.

The name `theme` is the problem. Someone reading `new Button(theme)` or `theme.getResources()` could fairly think it is a Resources.Theme, or a style resource id. In fact it is a Context whose theme has been fixed. The second problem is the boolean constructor parameter `inspector`. The class also has a field `ViewInspectorOverlay inspector`, so inside the constructor `if (inspector)` refers to the boolean, while the same word elsewhere in the class means the overlay instance. The code compiles and behaves correctly, but the shadowing is a trap. Any later line in the constructor that means the field would silently get the parameter, or fail to compile in a confusing way.

I am renaming the field to `themedContext` and the parameter to `inspectorVisible`. I considered plain `context`, but the class already holds `activity`, which is also a Context. A bare `context` would not say why there are two, and `themedContext` keeps the fixed-theme wrapping visible at every call site. For the parameter, I could have kept the name and written `this.inspector` wherever the field is meant. That still leaves two meanings for one word, and the constructor never touches the field anyway. `inspectorVisible` states what the flag controls: whether the panel gets the inspector launcher button.

This is a pure rename, so behaviour has to stay the same. Every use of the old field must move over: the panel and row construction, `addButton`, both dialog builders in `chooseObservation` and `enterNote`, the inspector overlay created in `showInspector`, the non-debug launcher, and `dp`. The field is private and the constructor is private, so callers outside the class should not be affected. The factory that calls the constructor passes the flag by position, so nothing outside needs renaming. I should still check that no reflection or other code refers to the old name. The close callback that nulls `inspector` and checks `current == this` uses the field and is unaffected.

The sibling inspector classes are getting the same kind of tidy-up alongside this. Bare -1 and -2 layout sizes become the MATCH_PARENT and WRAP_CONTENT constants, literal colours become named ViewInspectorStyle constants, and `isRecycled` in the view-path code is renamed `isRecyclingContainer`. None of those touch this class's names, so I only need to keep it compiling alongside them.

Since nothing observable should change, any test should pin down the existing behaviour rather than anything new. The inspector launcher button should appear in the action row only when the flag is true. With debug mode on, the collapsed launcher should be a plain button that expands the panel. With debug mode off, it should be the styled inspector button. Dialogs and widgets should still get the Material Light look even inside a dark-themed guest activity. The `dp` conversion should still scale by display density and round, for example 8 dp staying 8 pixels at density 1.